Shared helper calls across the app go through a class named `jo` in the package `e.b.b.b.g.a`, with single-letter method names like `a0`, `w0`, `l0`, `U`, `a` and `b`. Call sites in fragments, activities, adapters and models don't say what they do. Give these helpers a clearly named home under the app's own `app.util` package, with names that describe what each one does. Behaviour must stay the same.

In this fragment, each of the three station-input setters builds a spannable label, sets it on the input and then calls `jo.a0()` to pick white or black text. From how `jo.a0()` is used here and in the other screens, it probably reports whether the dark theme is active. The name says nothing, so anyone reading the code has to go look it up. The same holds for `w0` (apply theme before `onCreate`), `l0` (wrap the base context for locale), `U` (current language enum), and `a`/`b` (check and add a recent train). I am moving them to `app.util.AppHelpers` with descriptive names: `isDarkTheme`, `applyTheme`, `localizedContext`, `getLanguage`, `isRecentTrain` and `addRecentTrain`. I am keeping them static. Switching to an injected instance would mean touching constructors in fragments, adapters and parcelable models, and that's too much for a rename.

In this file the work is mechanical: change the import and the three condition calls. The span math and the color resources stay as they are. Other callers need the same treatment, including the activities, `TrainListAdapter`, `SearchFragment`, `Station` and `TrainInfo`. Before dropping the old class, I still need to search for any remaining references to `jo`. `getLanguage().ordinal()` drives switch statements, so the enum order has to stay exactly the same or localized names will shift. Tests should check that dark and light mode still give white and black input text, and that the language ordinals still map to the right names.